The DAO singletons still get their context from the old context holder in the common package. The app is moving to a single holder in the base package. VRDeviceInfoDao should use that shared holder, like the other DAOs, so that one place supplies the application context everywhere.

VRDeviceInfoDao builds its singleton in a static initializer. It passes a new VRDeviceInfoDatabaseHelper and AppContextHolder.getAppContext() from com.mi.dlabs.common.AppContext. The other DAOs (AppSummaryInfoDao, UserRelatedAppInfoDao and the rest) are moving to com.mi.dlabs.base.app.AppContextHolder and its getContext(). UI code is moving too, using getContext() and getMainHandler(). Leaving this DAO on the old holder would keep a dependency on the class being phased out. It could also read a context from a holder the application no longer fills.

The fix is an import swap and calling getContext() in place of getAppContext(). No wrapper or lazy initialization is needed, because the other DAOs keep the same eager pattern. The existing comment still holds: the context must be set before the class loads. So I should check that the new holder is filled early in application startup. A test should pin down that getInstance() gives a DAO built on the application context from the new holder, and that it is not null.